The app's view model base still extends the framework library's own view model base. Every screen's view model therefore inherits that library's lifecycle and state plumbing. The app's base should stand on the plain Android view model instead. Its page state and refresh behaviour should keep working for screens and subclasses.

BaseViewModel extends com.zenvolio.arch.frame.mvvm.vm.BaseViewModel today. It gets its baseLiveData from the inherited getBaseLiveData(). It also inherits hooks like refresh() and nextPage(), which BasePageViewModel overrides. I want to rebase it on AndroidViewModel so the app's view models no longer depend on the framework class. Once that superclass is gone, baseLiveData has to be constructed directly as a new BaseLiveData. It also needs its owner and activity from somewhere. In the binder, after setContext, I call baseLiveData.attach(owner, activity) for our BaseViewModel. The existing branch for the framework class then no longer matches our view models.

For refresh(), I add an empty public method on BaseViewModel so callers and subclasses that override it still compile. nextPage() has no counterpart in the new base, so BasePageViewModel loses its @Override and keeps nextPage as a plain method. A test should check that a bound view model's baseLiveData is attached and drives page state. Paging through BasePageViewModel should still request the next page. Other places that cast to the framework class probably need a look.